The suspend-state classes for syncTrackData and the other suspending calls are built on a project-local InterceptingContinuation base. Their constructors only accept that type, so they cannot chain to an arbitrary Kotlin coroutine Continuation. They should plug into the standard Kotlin coroutine machinery so that suspension and resumption behave normally.

SyncTrackDataContinuation keeps the result and label of a suspended syncTrackData call and holds a reference to its ActivityRepository3 owner. Today it extends InterceptingContinuation, and its constructor accepts only an InterceptingContinuation as the completion to pass to super. Any caller that has a plain kotlin.coroutines.Continuation cannot build one. The same holds for the sibling classes, such as ApiContinuation, PollContinuation and DelegatingContinuation4.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I considered keeping the local base class and loosening only its constructor, but that still leaves a parallel hierarchy that the runtime does not recognise. Moving to ContinuationImpl gives the standard intercepted resumption and removes that hierarchy. The fields, the super call and the owner assignment stay as they are. Every sibling continuation class needs the same edit. Call sites that pass completions probably still need checking, as does invokeSuspend if any class overrides it. A test should resume a syncTrackData suspension through a plain Continuation and confirm that the label and result are carried back correctly.